The test class clears FileProvider's cached folder roots only before each of its tests. Afterwards, the cache still holds roots from this class's temporary folders, so any test that runs later, in this class or another, can resolve files against folders that no longer belong to it. The cache should be left clean after every test so the tests stay isolated.

In the setup method of InfoTest, after starting a fresh server and granting the storage and camera permissions, I reach into FileProvider by reflection and clear its static sCache map. That fixes the start of each test in this class. After the last test, though, the map still holds roots built from that test's folders. Any later test class that uses FileProvider without clearing the cache itself probably inherits stale paths. A comment already explains why: each test has its own folders.

I'll move the reflection into its own public method annotated with @After and call it from setup too, so the clearing runs both before and after each test. I prefer one method over two copies of the reflection code. The comment becomes the method's javadoc. The unused ViewGroup import can go. Clearing an empty map is harmless, so the double call is fine. The check is that every test here still passes when run alone and together with other test classes.